On the screen for adding an expense or revenue, a failed network request leaves the progress dialog spinning forever. The user gets no feedback and cannot go on. This happens especially when the server returns a non-JSON body, such as an HTML error page. Any failure on either request should close the dialog and tell the user briefly that something went wrong.

Both requests in ActivityAddExpenseOrRevenue use a JSON response handler. Right now each one overrides only the onFailure variant that takes a JSONObject errorResponse. That override logs errorResponse and throwable, but it never calls pDialog.dismiss() and never tells the user anything. So even when it fires, the dialog stays up. If the server returns something that cannot be parsed as a JSON object, the handler probably routes it to the onFailure overload that takes a String responseString. That overload is not overridden here, so nothing in the activity reacts at all.

I'll override the String onFailure in both handlers. It will log the throwable, dismiss pDialog, and show a short "Something went wrong" Toast. I'll add the same dismiss and Toast to the existing JSONObject overrides. Their logging and the null check on errorResponse stay as they are. Covering both overloads is what matters, because fixing only the JSONObject path would still leave the plain-text failure case hanging. The library probably also has a JSONArray variant, and that needs a look in case either endpoint can return an array on error. A test should fail each request with a JSON error body and with a plain-text body, then check that the dialog is gone and the toast appears in both cases.